The interceptor chain class sits outside the project's public interceptor API. It implements CancellableRequest and holds a list of the older Interceptor2 type, with a submit method. Code written against the public ApolloInterceptor and ApolloInterceptorChain types therefore cannot be driven by this chain, and interceptors built for the public API cannot be placed in it. The chain should work on the public interceptor types and keep its current behaviour, so there is one interceptor model instead of two parallel ones.

RealInterceptorChain keeps a list of Interceptor2 and an index. Its constructor allows an index equal to the list size and rejects a larger one. When submit is called, it throws IllegalStateException if the index is at or past the end. Otherwise it takes the interceptor at the index, builds a new chain positioned one step further on, and calls interceptAsync with the request, that next chain, the executor and the callback. dispose walks the whole list and disposes every interceptor, whatever the index. All of this is sound. The only problem is that it is typed against Interceptor2 and CancellableRequest rather than the public interceptor API.

I will make the class implement ApolloInterceptorChain. The list element type and both constructors move to ApolloInterceptor, and the two interceptor types get imported. submit becomes proceedAsync, taking ApolloInterceptor.InterceptorRequest and ApolloInterceptor.CallBack. I will keep the body, the bounds checks and dispose exactly as they are. I will not wrap the old Interceptor2 types behind an adapter, because that would keep two parallel models alive.

This assumes ApolloInterceptor has interceptAsync with the same argument order and a dispose method, and that ApolloInterceptorChain declares proceedAsync and dispose. I still need to check both. Callers of the old constructors and of submit, and every Interceptor2 implementation fed into this chain, probably need to be moved over too. A test should pin down four things: each interceptor receives a chain with its index advanced by one, calling proceedAsync at the end throws IllegalStateException, an index above the size is rejected, and dispose reaches every interceptor even from a chain that has already advanced.